The crash upload test only covers the case where the collector is reachable at the next start. It does not check that a stored crash file survives a start where the upload fails. That case needs test coverage so a failed upload can never quietly delete a crash report that should be retried on a later launch.

Today the test installs CrashHandler, checks that the chained handler sees each crash, and checks that one file lands in crashDir once crash collection is enabled. It then goes straight on to the collector URL from ServicesConfig and the successful-upload part. Nothing covers a start with the collector down, which is where a careless cleanup would drop the file. I want to call CrashHandler.install(app) again before any collector exists. I then wait until the upload attempt has really failed and assert crashDir still holds exactly one file. I also rename the test so its name says the existing upload check happens when the collector is up.

The upload probably runs on a background thread, so asserting right after install proves nothing. I need a signal that the attempt has finished. Robolectric's ShadowLog records log output, so I poll ShadowLog.getLogsForTag("UploadFile") every 50 ms until an entry with the message "upload failed:" appears. I should confirm that the upload code logs exactly that tag and message. A fixed sleep would be flaky or slow. Polling could hang if the message never comes, so I add a timeout of 20000 ms on the @Test.